In the exchange screen's float-rate transaction details, a zero fee written as 0.00 gets the exchange-fee subtitle instead of the service-fee one. This happens because the zero check is sensitive to scale. The third float state is also out of line with the others. It shows the fixed-rate receive icon, joins the rate with "=" instead of "≈", and prints the rate, fee and network fee unrounded. All float states should look the same. The rate should be floored, fees rounded up, and any zero fee treated as zero, so users see consistent, readable details.

Today every float-rate branch that builds a TransactionDetailsState picks the fee subtitle with `fee == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So only a zero with scale 0 gets TransactionDetails_ServiceFee_Subtitle, and a fee parsed as 0.00 falls through to TransactionDetails_ExchangeFee_Subtitle. The existing comments even describe this scale sensitivity. Fees probably come from parsed API strings with decimals, so the zero case rarely matches, which is the bug. The fix is `fee.compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I considered `fee.signum() == 0`, which would work just as well. compareTo reads closer to the original intent, though, and keeps all three branches uniform. I still compare the raw fee, not the rounded string. A tiny non-zero fee that CEILING rounds up should stay an exchange fee.

The third float state, around the later TransactionDetailsState construction, has drifted from the other two. It uses R.drawable.ic_receive_fixed even though this is a float flow. It builds rateString as "1 X = rate Y" with the raw BigDecimal. It also interpolates fee and networkFee directly, so users may see long unrounded decimals. I'll bring it in line with the siblings. That means the ic_receive_float icon and the "≈" separator with `rate.formatAmount(RoundingMode.FLOOR)` for the rate. The fee gets `formatAmount(RoundingMode.CEILING)`, and the network fee is formatted the same way. Flooring the rate and ceiling the fees keeps us from overstating what the user receives or understating what they pay. For the network fee I reference `this.networkFee` explicitly. I'll double-check that this is the intended property rather than a shadowing local, since the old code used a bare `networkFee`.

The comments above each check need updating too. They currently explain that 0.00 does not match, which would become wrong. I'll rewrite them to say the check is scale-insensitive. The comment before the third state should say it follows the same float rules rather than describing unrounded interpolation.

Edge cases are a fee of exactly 0 and 0.00, which should both give the service-fee subtitle. A fee like 0.0000001 should keep the exchange-fee subtitle. Negative values would still be non-zero. For rounding, a network fee with many decimals should round up. A rate should round down, never up.

Tests should run each of the three float states with fees of BigDecimal("0"), BigDecimal("0.00") and a small positive value, and assert on feeSubtitleId. For the third state they should also assert the "≈" rate string with a floored value, ceiling-rounded fee and network fee strings, and amountToIconId equal to ic_receive_float. Fixed-rate states should be checked as unaffected, if they exist elsewhere in the class.